The serialization code in this package names the same kotlinx types twice. Serializer3 duplicates KSerializer, and Encoder2 duplicates Encoder. That makes signatures inconsistent and confusing to read. Serializers should use the standard names KSerializer and Encoder throughout, and the duplicate aliases should go away.

CollectionSerializer takes its elementSerializer as a Serializer3<Element> and overrides serialize with an Encoder2 parameter. The package's alias file maps Serializer3 to the same type as KSerializer and Encoder2 to the same type as Encoder. Behaviour is therefore unchanged, and the only problem is naming. One JSON serializer file even imports KSerializer as Serializer3. I'm replacing the odd names with the plain ones instead of keeping both sets of aliases. Dropping the aliases outright makes any leftover use fail to compile, so none can linger.

Because the two aliases are being deleted, every use of them has to move in the same pass. That covers AbstractCollectionSerializer's abstract serialize, ListSerializer's constructor, the array and primitive serializers, PolymorphicModule.findEncoder and its extension, createSerializer, and the aliasing import. Overrides must match the abstract signature, which is fine since the types are identical. A full compile is the real test. Existing serializer round-trip tests should still pass unchanged.